The vehicle tests check that the live map has a marker for each car and that the marker follows the car's position. They never check what the marks look like. An online car should show in green. A replayed trip should have its start marked in green and its end in purple. If that colouring breaks, no test notices. I want the live-map test and the trip-playback test to also check these colours, so that a regression in marker styling fails the suite. Today it ships silently.

The live-map test, liveMapMarkersFollowTheCars, finds each car's marker through the snippet holding its tid. It then checks that the position changes and ends up at the car's reported status. tripHistoryPlays picks a trip, waits for the speed text to move on, and counts one Polyline on the history map. Neither test looks at a marker's icon. The colour coding (green for an online car and for a trip start, purple for a trip end) is the part users read first, and it is untested.

To test colour I need the pixels of the icon. The AMap Marker has no public getter for its bitmap. So I plan to reach it by reflection: read Marker's mOptions, then MarkerOptions' icon, then BitmapDescriptor's bitmap, and sample the centre pixel. The centre is the most robust point, because edges may be transparent or carry an outline or a pin tip. The field names belong to the map library under test, so if they differ the reflection throws. I wrap ReflectiveOperationException in an AssertionError so the failure is loud, not a silent null. A small field helper does getDeclaredField plus setAccessible and keeps this readable. I considered comparing BitmapDescriptor identity against a known descriptor. That couples the test to how the app builds icons, whereas checking the rendered colour tests what the user actually sees.

Robolectric's default legacy graphics do not really draw into bitmaps, so getPixel would not return the painted colour. Both colour-checking tests therefore need @GraphicsMode(NATIVE). I apply it per test, not per class, so the other tests keep their current mode and speed.

I pin the colours as constants next to CAR1 and CAR2: GREEN 0xff1ea03c and PURPLE 0xff781e96, fully opaque ARGB. These probably have to match the app's drawing exactly. Anti-aliasing only affects edges, so the middle pixel should be the exact fill colour.

For the live map, a car is green only while it is online. Before asserting the colour I wait until the device's lloc.devst is "1", and I assert both conditions inside the same Flow.waitFor. That handles the marker appearing before the status arrives, or the icon updating after the state changes. For the trip, I map every Marker on the history MapView to its middle colour and require the list to contain both GREEN and PURPLE. Using containsAll, not an exact list, tolerates a moving playback marker or extra marks on the map.

Nothing outside the test file should need to change, given that the app already draws these colours. The new imports are Bitmap, BitmapDescriptor, MarkerOptions, GraphicsMode and Collectors. I also update the V3 and V5 doc comments to say the colours are part of what is being pinned down.